When the demo fragment opens in the modal container, the close button is meant to fade in after a short delay. Right now it never gets that animation. The button should start invisible and fade in smoothly once the fragment shows, so the demo opening looks as intended.

The current code builds a transaction that replaces `modalContainer` with `newFragment` and calls `commit()`. Right after that it looks up `instr_close` through `newFragment.view` and sets up the alpha animation. `commit()` is asynchronous, though. At that point the fragment has not been attached and `onCreateView` has not run yet, so `view` is probably still null. The safe-call chain then skips the whole block without any error, and the button just shows up at full alpha with no fade.

The fix I want is to move the same block into `runOnCommit` on the transaction, so it runs once the transaction has been executed and the view exists. I prefer this to `commitNow()`, which would change how the transaction runs. I also prefer it to posting a runnable, which only guesses at the timing. The block stays the same: clear any running animation, set alpha to 0, then animate to 1 over 200 ms after a 300 ms delay. The null-safe lookup still protects against a layout that has no `instr_close`. `sendDemoEvent(true)` still follows as before. A test should check that after the transaction finishes, the close button begins at alpha 0 and ends at 1.